In the case add/edit activity, the field holding the inflated photo-picker popup layout is named just `view`. Inside an Activity, where `View` parameters and locals show up everywhere, that name says nothing about what it holds and is easy to confuse or shadow. The field should get a descriptive name so the popup code reads clearly. Behaviour must not change.

Right now `initPhotoOptions` inflates `popup_window_camera_options_layout` into the field `view`. It then looks up the camera, album and cancel TextViews from it. Later, the code that shows the picker makes `cover` visible, and if `popupWindow` is still null it builds a `PopupWindow` from that same `view`, at MATCH_PARENT width and WRAP_CONTENT height, so the popup is created once and reused. The name `view` is the issue. The class is full of click listeners whose `onClick(View v)` parameters and local views sit near this field, so a bare `view` is ambiguous and one careless local could shadow it without warning.

I'm renaming the field to `photoOptionsView`, which matches the "photo options" naming that `initPhotoOptions` already uses. I'm keeping it as a field rather than making it local, because the popup is built lazily in a different method from where the layout is inflated. The rename covers the declaration, the inflate and the three `findViewById` calls, and the `PopupWindow` constructor. Before finishing I still need to check the rest of the class for any other bare `view` reference that should now point to the field. Nothing else changes. Tests only need to confirm the picker still opens and its three options still respond.